Density conversion is split across two different helpers that share a name. One lives in the component package and the other in the util package. Callers also mix two spellings for the same dp-to-pixel conversion. Weight formatting and the weight unit label sit in one of these density helpers too, so dialogs reach into a density class for text. This is confusing to read and easy to import wrongly. I want every screen, custom view and dialog to use one shared helper for dp conversion and weight text. Padding, corner radii and the displayed weight strings must look exactly the same as today.

Today the dialog helper imports DensityUtil from the component package. It calls dp2px for dialog side padding (30, 24 and 15 dp in various configDialog blocks) and dpToPx for the 5 dp image corner radius. The same class also supplies formatWeight and getWeightUnit to build the weight summary line. Other views import a different DensityUtil from the util package. These include BarChartView, AppButtonView, HabitSignWeekView, CommonNutritionBudgetView, TitleColorView and the two calendar month views. So "DensityUtil" means two classes depending on the import, and each offers both dp2px and dpToPx.

The root problem is duplication. Two classes share a name and do overlapping work, and weight text formatting lives in a class named for density. Nothing stops a file from importing the wrong one. A change to rounding in one would quietly diverge from the other. I want a single helper in the component package, ViewUtil, with one dp conversion entry point (dpToPx), plus formatWeight and a clearer getWeightUnitName.

I could just delete the util-package copy and repoint everyone at the component DensityUtil. That would leave the weight formatting under a density name and keep both spellings of the conversion alive. I prefer to settle on one name and one spelling now, so callers stop guessing. This is a mechanical swap at each call site. Every import changes, dp2px and dpToPx both become ViewUtil.dpToPx, and getWeightUnit becomes getWeightUnitName. No surrounding logic changes, so the diff stays easy to review.

The main risk is behavioural drift in the conversion. The old dp2px and dpToPx may round differently, truncating versus rounding to nearest. Before merging I need to check both old implementations against the new one, especially for fractional inputs like 1.5f, 2.5f and 4.5f in WeightMonthView and HabitSignWeekView. A one-pixel shift there would visibly change stroke widths and rounded corners. BaseMonthView is Java and passes int literals such as 2 and 17. Those widen to float if dpToPx takes a Float, but I should confirm the signature accepts them. CommonNutritionBudgetView multiplies the result by a float, and AppButtonView passes it as a stroke width. The return type must stay whatever those call sites compile against today, probably Int. In the dialog, getWeightUnitName must return the same unit text getWeightUnit did for the context passed in, MainApplication.mContext. It must also honour the user's unit setting the same way. Otherwise the summary line "…已增重…" or "…已减重…" would change. The "无变化" branch and the empty-content branch for a null weight stay untouched.

Beyond this dialog file and the views already listed, other files probably still import either DensityUtil. I need a project-wide search for both package paths and for dp2px, getWeightUnit and dpToPx call sites. Only once nothing references the old classes can they be removed. Any Java callers need the helper to be reachable as a static-style call. Because WeightMonthView and BaseMonthView write ViewUtil.dpToPx directly, ViewUtil probably needs @JvmStatic or an equivalent Java-visible form.

A test should pin down that ViewUtil.dpToPx returns the same pixel values as both old helpers for whole and fractional dp inputs at a few densities. It should also check that formatWeight plus getWeightUnitName produce strings identical to the old formatWeight plus getWeightUnit output, for positive, negative and zero changes, in each supported unit.